The activities in the vault app are full of bare numbers and strings where the Android framework already has named values: night-mode settings passed as 1 and 2, an SDK level written as 23, permission names spelled out as text, grant checks against 0, and activity results compared with -1. A reader has to know or look up what each one means, and a permission-result condition is written as a convoluted ternary. The album screen, and its sibling activities, should read clearly in framework terms while behaving exactly as they do today.

The album screen's onCreate picks a night mode by passing 2 or 1 to AppCompatDelegate.setDefaultNightMode before super.onCreate. It then tests Build.VERSION.SDK_INT against 23 to decide whether runtime storage permissions apply. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by their literal string names against 0, and requests them with code 101 when either is missing. In onActivityResult, request 105 with a result of -1 forwards "selectedList" to the caller via setResult(-1, ...). onRequestPermissionsResult decides whether to load with ((iArr.length != 2 || iArr[0] != 0) ? 0 : 1) != 0. All of it works. It just makes the reader decode values the framework already names.

The fix is to say what each value means. 2 and 1 become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. 23 becomes Build.VERSION_CODES.M. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. 0 in the grant checks becomes PackageManager.PERMISSION_GRANTED. -1 becomes RESULT_OK, in both the comparison and the setResult call. Each constant has exactly the value it replaces, so behaviour is unchanged. The ternary collapses to iArr.length == 2 && iArr[0] == PackageManager.PERMISSION_GRANTED. That is the same truth table written directly, and it still looks only at the first result, so loading behaves as before.

I could keep the literals and add comments, and the comments already do some of this. A comment can drift from the value next to it, though; the one in onActivityResult spells out "(-1)" for RESULT_OK. The named constant carries its own meaning. I'll drop the numeric aside from that comment rather than duplicate it. I'm leaving the request codes 101 and 105 as plain numbers for now. They are app-defined, and promoting them to named constants is a separate decision about where they should live, possibly shared with the callers that use 105.

This needs two imports: android.Manifest and android.content.pm.PackageManager. RESULT_OK comes from the Activity hierarchy, so it needs nothing. Manifest has to be the framework one. If the app package has a class named Manifest, probably a generated one, an unqualified reference could be ambiguous, so the explicit android.Manifest import matters.

The same cleanup belongs in the sibling activities. HomeActivity has the identical permission checks against 0 and reads shared preferences with mode 0, which is Context.MODE_PRIVATE. SettingActivity sets night mode with 2 and 1 and builds a LinearLayoutManager with orientation 1, which is RecyclerView.VERTICAL. Its comment mentions the numbers and should be reworded. HideItemActivity uses action and extra strings plus 524288 for FLAG_ACTIVITY_NEW_DOCUMENT. I'll sweep those too, each with its matching import. Any other file still passing these literals probably wants the same treatment, and I'll check as I go.

Since nothing should change at runtime, tests should pin down equivalence:
- Dark mode on gives MODE_NIGHT_YES, and off gives MODE_NIGHT_NO.
- On M and above with permissions missing, the request goes out with code 101 and both permission names.
- A permission result of exactly two entries whose first is granted triggers loadImages, loadVideos and refreshAlbums.
- A denied first entry, or an array of any other length, does not load.
- Request 105 with RESULT_OK and a non-null intent sets RESULT_OK with a "selectedList" extra and finishes.
- A cancelled result leaves the activity open.